The click handlers in HomeCareTrendMicroFragment_ViewBinding override a method named `a` on DebouncingOnClickListener. The name says nothing about its purpose, so the binding is hard to read and maintain. The callback should have a descriptive name that shows it performs the click action.

Each of the three click handlers in this binding class creates an anonymous DebouncingOnClickListener. The parental-control view calls target.gotoParentalControl(), the qos view calls target.gotoQos(), and the update button calls target.update(). Each one does this by overriding a method called `a(View clickedView)`. It is unclear why the name is a single letter. Because these are @Override methods, the name has to match the abstract method on DebouncingOnClickListener. So the rename to doClick must also happen on that base class. I also need to check every other ViewBinding that extends it, or those subclasses will fail to compile. Related renames of binding fields in other classes seem to be part of the same readability cleanup.

Renaming only here and not in the base class would break the overrides, so the change is all or nothing. Behaviour stays the same: each handler still calls the same target method. The debouncing in the base class presumably still routes each click to the renamed method. A test should check that clicking each view calls the right target method exactly once.